The basicdetails proxy repeats the qualified entity name "BellaRia.basicdetails" as a string literal in several places: the default constructor, the type check in the wrapping constructor and its error message, the XPath query in load, and getType. If the entity or module is ever renamed, these copies can drift apart. All of them should draw the name from one source, with behaviour unchanged.

Today the class spells out "BellaRia.basicdetails" in five places. Core.instantiate gets it in the no-object constructor. The protected constructor passes it to Core.isSubClassOf and formats it into the "The given object is not a %s" message. load builds "//BellaRia.basicdetails" plus the constraint for Core.createXPathQuery, and getType returns it. Nothing ties these together, so one missed edit leaves a proxy that instantiates one entity but validates or queries another. I'll route every use through the class's entityName constant. I expect the class to declare it with this same value, but I still need to confirm that declaration and its exact string. The sibling proxies (clientdetails, bankdetails, holderdetails, Uploaddocument) get the same treatment so they stay consistent.

This doesn't change behaviour as long as entityName holds exactly "BellaRia.basicdetails". Subtypes are still accepted because the isSubClassOf check is kept and only its entity-name argument changes. A null object still throws before the type check, and the xpathConstraint is still appended directly after the name. A test should pin down the following: getType returns the qualified name; a new basicdetails instantiates that entity; wrapping an object of another entity throws with the same message text; and load produces the same XPath for an empty constraint and for a bracketed one.